On the recharge screen, a custom amount typed into the free-entry field is ignored when the field was only focused by the first tap rather than registered as the selected option. The user pays a preset amount instead. Pressing recharge with the field selected but empty gives no prompt. Separately, order numbers can repeat between recharges. Typed amounts should be honoured, an empty amount should prompt "请输入充值金额", and every order number should be unique.

In the recharge button's click handler, the code reads et_three only when tag equals 3. The first tap on the free-entry field probably just gives it focus and never sets tag to 3. So a user can type "200", press recharge, and get whatever option tag still points to. I plan to treat a non-empty et_three as picking the custom option: set tag to 3 and read its trimmed text. If that trimmed text is empty, the handler shows the "请输入充值金额" toast and returns before choosing a payment type. Writing tag back keeps the rest of the flow, such as bonus lookup, consistent with the custom choice.

genOutTradNo hashes new Random().nextInt(10000), which allows only 10,000 possible inputs, so collisions across orders are likely. Hashing UUID.randomUUID() keeps the MD5 format and removes that limit. The test should type 200 into et_three, recharge, and check that the balance grows by 205. It should check that an empty field gives the toast. It should also call genOutTradNo 1000 times through reflection and expect 1000 distinct values.